The home screen's dynamic announcement banner has a broken call-to-action. Its binding does not fit the click callback types, the data-binding base class or the banner controller's public members as they stand. It cannot build, so tapping the button does nothing. The wanted behaviour: when the banner is bound to its controller and the user taps the call-to-action, the home screen gets a one-shot event carrying the banner's link, and a tracking event is logged with the banner's key. When no controller is attached, the tap is ignored. This matters because the banner is the only way to reach the announced content.

Today `BannerCardBinding` implements `callback.Listener` and builds its click listener as `ClickListenerBinding(this, 1)`. The callback receives taps through `onCallbackClick`. Its `onFieldChange` takes the changed object before the int argument, and `setVariable` takes a variable id before the value. On a tap it calls `mutableBanner.k(...)` with `CtaClick(bannerController.url)`.

None of that matches what it talks to. `AnnouncementCardBinding` already implements `callback.ClickHandler` and is moving to `callback.ClickListener`. I am also reshaping `DynamicAnnouncementBannerController` so the binding can read it:
- `ctaUrl` becomes a publicly readable `url`.
- `bannerId` becomes a `lateinit` `bannerKey`.
- `mutableBanner` becomes a public `MutableLiveData` of `ConsumableEvent<CtaClick>`.

So the binding has to switch to the same handler and listener types, rename the tap method to `onClick`, and take parameters in the base class's order. That order is probably `(id, int, object)` for `onFieldChange` and a value-only `setVariable`; I need to confirm both against the base class. The `k` call should become the plain `setValue`.

I keep the existing structure rather than inventing a new dispatch. The id mapping stays the same: ctaLabel, hasCta, isVisible, message. `setVariable` still casts every value to the controller. `ClickListener` is built with source id 1 and an extra `0` argument whose meaning is unclear. I will mirror how the announcement card constructs its listeners.

Edge cases:
- `url` is nullable. `CtaClick` probably wants a non-null link, so I assert with `!!`. A tap with no URL then throws instead of posting an empty link.
- The controller shows the call-to-action only when both the label and the URL are non-empty. Still, a controller that never loaded a URL would throw here.
- `bannerKey` being `lateinit` means a tap before any banner loaded would also throw.
- A null model is skipped, so no event is posted and nothing is tracked.

A test should pin down these cases:
- A tap with a loaded controller posts exactly one `ConsumableEvent` wrapping `CtaClick` with the controller's url.
- The same tap tracks `TrackingEvent(bannerKey, 16)`.
- A tap with no model does neither.
- `onFieldChange` routes each of ids 0 to 3 to the matching observable handler.